In the pinned complaints view, tapping the attachments link on a complaint that has enclosures crashes the app. The stored pinned row keeps the enclosure count but not the enclosure list. Tapping should do nothing there, with no crash, the same as when there are no enclosures.

In the list adapter's attachments click handler, the only guard is getEnclosureCount() > 0. After that the code iterates over getEnclosureList(), turning each EnclosureList into an LstAttachments that carries only its path. A pinned complaint comes from a stored row that keeps the count but not the list. So the count passes the check, the list is null, and the for-each loop throws. I'll add a null check on the list next to the count check. That way a pinned row behaves like a zero count, and nothing happens. Filling the list back in from storage would be a larger change, so I'll leave that for now.

ComplaintDetailsActivity has the same count-then-iterate pattern in its enclosures handler. It needs the same guard, with a short comment there too. For tests, in the pinned view, a click on txt_attachments should leave the pinned screen as the current activity. Then, after opening #CBE2024001, a click on txt_enclosures should not crash.